The generic table builder turns every readable bean property into a column. That includes an internal "updated" mark that has no setter. It shows up as a column and is matched by the search box. Only real data columns should appear and be searched, while computed read-only getters stay visible.

Right now `properties(Class)` keeps every descriptor from `Introspector.getBeanInfo(type, Object.class)` that has a read method and a non-null type, leaving out only collections and byte[]. The name list `fields` is built earlier from the class's declared fields so the columns can follow declaration order. So a backing field that only has a getter, such as the internal updated flag on the failure model, becomes a column and is searched. I can't just drop every property without a setter, because computed getters with no field behind them are wanted as columns. The rule I want: keep a property if it has a write method or if no declared field has its name. That way a getter-only property drops out only when it is backed by a field, which is the internal state I'm after.

The Javadoc needs to say this. A test should check that the failure table has exactly seven columns, Id through Note, with no updated column. It should also check that typing "no" into the search keeps only the failure whose description contains it, so the hidden mark isn't matched. Inherited fields may not be in `fields`, depending on how it's collected; that needs a look.